The catalog view model imports two types under aliases. `SearchResultsCache` is imported as `LruMap`, and `SortOrder` is imported as `CatalogSort`. This makes the code harder to read and search. Someone reading `LruMap(12)` or `CatalogSort.RATING` has to scroll up to see which type is really meant, and a search for the real type names misses these uses. The file should refer to both types by their real names, with no change in behavior.

At the moment the view model builds its search cache with `LruMap(12)`. It also picks editorial catalog ordering with `CatalogSort.POPULARITY`, `CatalogSort.RECENT` and `CatalogSort.RATING`. Both names are import aliases for `app.discover.SearchResultsCache` and `com.zenvaria.tv.data.model.SortOrder`. The aliases add nothing. `LruMap` even suggests a generic map and hides the real cache type. So I want to drop the `as` clauses and use the real names wherever the aliases appear.

I could keep one alias and rename the other. I could also switch to fully qualified names at each call site. Neither helps. Nothing in the file clashes with `SortOrder` or `SearchResultsCache` by simple name, so a plain import works. I should still check the rest of the file for any other local `SortOrder` symbol before I rely on that. `SearchResultsCache` sits in the same `app.discover` package as this file, so its import could probably go away. I'll leave it in, because it is harmless.

The uses to update are the `searchCache` field, the popularity sort in the religion catalog load, and the `when` that maps the "Lançamentos" title and `vote_average` prefixes to a sort. The `when` must keep its branch order exactly, so "Lançamentos" still forces recency before `sortBy` is checked. The arguments also stay as they are: 12 for the cache, 120 and 60 for page sizes, and the offset of 20 for later pages. No test should need to change. The existing catalog and search tests should still pass, and compiling is the main check that no alias is left behind.